Several order-screen behaviours are unpinned, and some are probably wrong today.

- On the passenger's ride map, the car's popup should lead to the driver's profile.
- A voice hold that slides off the record button and is released should send nothing, and a later normal hold should still send its clip.
- Tapping an impression tag should add its phrase to the impression only once.
- Sharing from the ride-success notice should go home once, and later shares from the order screen should not.
- The driver's history list, opened from a notice, should reload its first page on return and page correctly after an offline attempt.

These need job tests.

The order job tests already cover the passenger's accepted-order map: the distance text, three overlays on the map view, calling and chatting. They say nothing about what those overlays carry. The car's marker is the way into the driver's profile, so I want the test to find the `ItemizedOverlay` whose first item is titled with the plate "浙B12345". It should then check that the item's snippet is the driver's uid as a string. Matching on the title rather than on the overlay's position keeps the check independent of the order in which the screen adds overlays.

The voice case is the most delicate. The record button is driven by touch events on the activity, not by clicks. So I need a small helper that reads the button's location in the window and builds a `MotionEvent` at its middle, optionally shifted upward. The sequence is:

- Press, wait, slide 1000 pixels above, release: this must send nothing.
- Press again, hold for a second, release: this must send exactly one message of type "3" to the driver under command 4001.

The sleeps are real. The recorder starts in the background and the screen times the hold by the wall clock, so `idleFor` alone will not do. I reuse the microphone shadow from the social tests through `@Config` rather than writing a second one. A likely fault here is that the cancelled hold leaves the recorder or the "cancelled" state dangling, so the second hold sends nothing or sends twice. Asserting a count of exactly one catches both.

On the completion screen, tapping the 身材 tag twice after typing "好" should give "好 身材好". The phrase should be joined with a space and not added again when the impression already contains it.

The sharing case needs the complete-order activity under an `ActivityController`. Then I can pay, wait for the success notice, share from it, and check that the passenger home screen starts. After that I destroy that activity, share again from the order screen, and wait for a second UMSocialService log entry. The check is that nothing further was started. This likely catches a go-home flag that outlives its share, or a listener still registered after its screen is gone.

For the driver's history I seed ten published-and-accepted rides, since one already exists from `accepted`, and open the tab activity with a "fromHandler" intent. The sequence is:

- Page to eleven rows.
- Pause and resume the inner activity through `Instrumentation`, and expect the first page of ten again with the footer visible.
- Turn the network off and tap the footer: its text must return to "查看更多" at once instead of sticking in a loading state.
- With the network back on, a tap loads the second page again.

This needs shared helpers in the base test. One reaches the XListView footer's text view through the adapter's last row, and one toggles the active network through the shadow connectivity manager. Row counts must allow for the header and footer rows the adapter adds.

Where these tests expose real faults, the fixes belong in the activities; each still needs a look before I touch it. I prefer asserting on what the user sees and on server traffic over reaching into fields, so the tests survive refactoring.